The task classes that run device commands, such as the APDU exchange, CAPK lookup, application selection and card check, reach shared state and helpers through names that don't say what they do. Calling a "session state" setter with 0 before a send reads like a state change, though it seems to reset a retry counter. The stored frame is called the last frame, though it is the one awaiting a reply. The swipe controller is reached through the command class. I want these names made accurate and consistent across every task, with no change in behaviour, so the send path is easier to follow.

Each task's run method follows the same pattern. If commLink is null, it reports COMM_LINK_UNINITIALIZED through AudioRouting.deviceController.reportError. If the connection is not alive, it calls notifyReady. For an audio link that is not ready, with no swipe controller, it calls waitUntilReady and returns quietly if the link is still not ready. Then, when there is a swipe controller, it either hands the work to Command.emvSwipeController or, as in application selection, reports CMD_NOT_SUPPORT; otherwise it validates, encodes and sends a frame itself. In the APDU exchange, the input is checked with ByteUtil.isHexString. The code then calls AudioRouting.setSessionState(0), builds a ProtocolFrame with CommandCode.EXCHANGE_APDU, stores it in AudioRouting.lastFrame, sends it, and clears waitingForResponse.

The logic is sound. The names are the problem. Judging by the call site, setSessionState(0) probably resets a retry count, and lastFrame is really the frame waiting for a reply. The swipe controller belongs to the device controller, not to Command. encodeField builds a tagged field for a given tag. These names make every task harder to read. So I am renaming throughout: controller and reportErrorCode, BBDeviceController.emvSwipeController, waitForReady, isHex, setRetryCount, pendingFrame and encodeTag. I am not adding forwarding aliases under the old names. Keeping both sets alive would leave two ways to reach the same state, and callers would drift back to the misleading ones.

Because this is a pure rename, every task has to move at once, along with the declarations in AudioRouting, the device controller, the comm link and ByteUtil. That includes the tasks I have not opened yet. I need to search the whole project for each old name so nothing is left pointing at a removed member. Nothing about order may shift. The hex check still runs before the length is computed. The retry reset still comes before the frame is built. The same frame object is stored and then sent. waitingForResponse is still cleared after the send. The early-return guards keep their conditions exactly as they are.

Tests should pin the behaviour down, not the names. A null commLink should yield COMM_LINK_UNINITIALIZED. Non-hex APDU input should yield INPUT_INVALID with no frame sent. A valid APDU should produce an EXCHANGE_APDU frame that is both stored as the pending frame and the one handed to sendFrame, with the retry count at 0. When a swipe controller is present, the call should go to it and nothing should be sent locally.